The hometown picker screen tells its province-list and city-list responses apart by the bare numbers 557 and 558 in its result handler. The request that triggers each response has to use the same value, and nothing ties the two together. Name these request codes so the mapping is readable and harder to break.

In the result callback, UserInfoHomeTownActivity compares `what` against 557 to treat the result as an ArrayList of Province and fill the first menu. It compares against 558 to cast the result to an ArrayList of City for the second menu. These numbers are bare literals. The call sites that issue the province and city requests must pass the same values, so a typo on either side would cast the result to the wrong list type without any warning. I want the comparisons to use the named codes PROVINCELIST and CITYLIST. They need to be defined somewhere reachable, probably on the activity or a shared base or constants holder, and that still needs a check.

The named codes must keep the values 557 and 558. Otherwise, any other listener or server-side mapping keyed on these numbers would silently stop matching. The request methods, including requestSecondData and whatever loads the provinces, should pass the same constants so the two sides can't drift apart. A test should confirm that a province response still populates lv_menu_frist and then triggers requestSecondData(0), and that a city response still fills mSecondList.